Channels that no listener takes are closed differently across the sub-channel services. Some log a failed close, others silently swallow it. Every such close should behave the same way and log any failure at FINE, so that closing problems show up consistently when diagnosing connections.

Today the accept callback in AsyncConcurrentSubChannelService closes a rejected channel itself. It catches Exception and logs at FINE. The SSL service repeats that block but catches IOException. The SSL filter and HTTP filter services close peeked channels and drop the IOException without a word. I'll put one protected helper on the shared base class that closes the channel and logs an IOException at FINE. All subclasses already extend this base. That beats a static utility elsewhere because it can use the base's own logger.

Narrowing the catch from Exception to IOException is probably fine, since the subclasses already catch only IOException around close(). I still need to confirm AsyncChannel.close() declares nothing broader, and that runtime exceptions are meant to propagate. The subclasses then drop their unused IOException imports. A test should show a channel whose close() throws IOException yields a FINE log record and no propagated exception, through each call path.